The ad-experience log call in TaskPoller is hard to read. It wraps its arguments in an explicit Object array and converts the elapsed milliseconds to seconds by going through a string and parsing it back. I want it written in plain, idiomatic Java with the same log output, so it is easier to maintain.

Right now the Logger.info call that reports how long an app has been open builds a new Object[] by hand for the format arguments. It gets seconds by turning abandonedMillis into a String, parsing that as a double and dividing by a double 1000. That round trip does nothing useful. Dividing the millis value directly by 1000.0 gives the same floating-point seconds for the %f placeholder. Since Logger.info presumably takes varargs, the arguments can be passed directly without the array wrapper. I should check that signature before relying on it. Other call sites are getting the same cleanup, for example DownloadMonitor's logFormat.

The other arguments stay exactly as they are. That covers the app name, package name, required seconds as an integer for %d, and the sign-in flag text. The completion check right below, abandonedMillis >= getRequiredMillis(), is untouched. A test should pin the formatted message. For example, with 61,500 ms elapsed and 60,000 required, the message should still show 61.5 seconds, 60 seconds required, and the correct 是 or 不是 text.